The task completion chart screen shows the completed-task count when first opened. After the screen is recreated, for example on rotation or another configuration change, the counts stop appearing. The chart should show its counts again after the screen is rebuilt, so users do not see an empty chart.

The chart screen, TaskTaskChartActivity, hosts fragments. Each fragment writes a completed count into txt_value_task_completed. On a fresh launch the value arrives. After recreation the fragment manager restores the fragments, and the count probably never fills in again. The likely cause is that the load is started only on the first creation, or the result is sent to a fragment instance that no longer exists. The sibling mood test checks the same thing, that the day chart's adapter is set again after recreate. So I should look for one pattern behind both: data loaded once in the activity and pushed into fragments, instead of each fragment loading its own data when its view is created. The fix belongs in the shared loading path, not in a per-screen workaround.

For the test, I store one completed task at noon and build the activity by class name. I wait until some fragment's view shows "1" in the completed field. Then I recreate the activity, wait again, and assert that "1" is present. I collect the text from every fragment with a view, because restored and newly added fragments may both be attached.